The adder/subtractor applet's source has small blemishes: a local `cnt` counter is declared and never used, and two reads of the selected switch values (`a1` and `b1`) end with a doubled semicolon. Tidy these up so the code is cleaner, with no change to behaviour.

In the method that adds or subtracts the B switches (subtraction is done in two's complement), `cnt` is declared next to `cout` and `totalSum` and set to zero. As far as I can tell it is never read or written after that, so it is probably a leftover. I still need to check the rest of that method to confirm nothing uses it. If nothing does, deleting it is safe and clears the unused-variable warning. The other option, putting it to use, would only make sense with a real purpose, and none is apparent.

In the method that totals A and B, the first read of `a1.getSelectedIndex()` and the first read of `b1.getSelectedIndex()` each end with `;;`. The second semicolon is an empty statement and harmless, but it looks like a typo. Removing it changes nothing.

No tests are needed. A compile and a quick manual check that the A and B totals are unchanged is enough.